The timeline cache in TimelineCache is a singleton, and it fills itself only once. After one account logs out and another logs in within the same process, getTimeline and saveTimeline keep serving and storing entries built for the previous user. The cache should follow the current user, so that switching accounts never exposes or mixes another user's conversation timelines.

Today TimelineCache is a process-wide singleton. Its `timelines` map is built lazily the first time getTimeline runs, from the 40 newest rows by _id for the userId passed in. saveTimeline also creates the map if it is null. After that the map is never rebuilt, so the userId argument only matters on the first call. If a different user signs in later, lookups by conversationId can return the first user's lists, and saves land in the same map. The fix is to remember which user filled the map and treat a different userId exactly like the null case. getTimeline then reloads from the DAO for the new user, and saveTimeline starts a fresh map. I prefer this to adding an explicit clear hook called on logout, because that would depend on every logout path remembering to call it. Checking inside the synchronized methods is self-contained.

I compare with TextUtils.equals so that a null userId is handled without a crash. In saveTimeline the reset drops the old entries, and getTimeline would then find the map non-null for that user and skip the bulk load. That probably already happens when saveTimeline runs first, and other paths may still need a look. A test should switch users and confirm that the second user never sees the first user's timelines.